Scratch thumbnails fail to load on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The thumbnail URL built from the row index picks up localized numerals, so the server path is wrong. The URL must always contain plain ASCII digits, whatever the user's locale.

In ScratchThumbLoader, the thumbnail URL comes from String.format with Locale.getDefault(), using AssetPaths.domainUrl concatenated with AssetPaths.scratchThumbUrlPattern and the index. When the pattern formats the index as a number, Java localizes the digits for locales like Arabic. The resulting URL then points at a path that probably doesn't exist. The load fails, or an IllegalArgumentException is thrown and swallowed, and the row keeps no image. A URL is a machine identifier, not user-facing text, so locale-sensitive formatting is the wrong choice here.

The simplest fix is to pass Locale.US, which keeps digits ASCII and leaves the pattern and everything else untouched. Locale.ROOT would work as well. Locale.US doesn't match the comment's wording, but is a common convention. I'll update the comment too. A test should set the default locale to something like "ar" and assert that the built URL contains ASCII digits for a given index. Other String.format calls that build URLs elsewhere probably deserve a look as well.